The home screen leaks resources. Each time the bottom ad flow refreshes the user state, it leaves behind a single-thread executor that is never shut down. The connection callback also keeps reporting "connected" after the connection is suspended. Both should be fixed so threads don't pile up and the connection state stays accurate.

In HomeActivity, the connection callback's onConnectionSuspended body is empty, so the `connected` flag keeps whatever value it had. Any later check of `connected` then probably assumes a live connection that is no longer there. The fix is to set `connected = false` when the connection is suspended. Whether onConnectionFailed needs the same treatment still needs a look.

In the bottom ad close path, when `flagSet` is false the code calls refreshTsUserState and then runs `OooOOO0_2(18)` on a fresh `Executors.newSingleThreadExecutor()`. The executor is never shut down, so each pass leaves an idle worker thread alive. I'll keep the per-call executor but run the task and then call `shutdown()` on it. Shutdown still lets the submitted task finish, and the thread ends afterwards. A shared executor would also work, but it adds lifecycle state to the activity.

A test should check that the executor ends up shut down once the task completes. It should also check that `connected` reads false after onConnectionSuspended.